The filter callbacks in the app.filters package still use parameter names like obj, obj2 and obj3, and some of them cast into local variables that nothing uses. This makes it hard to tell what each stream value stands for. The callbacks should say what they receive, with the dead locals gone and behaviour left unchanged.

In AutotakeFilterUpdater.call the three arguments are a connection state, the current Filters and the ReceivedPreferences. The first one is cast to ConnectionStatesEnum into a local that nothing reads. Only the filters and the functional permissions taken from the preferences feed the autotake check. I plan to name the parameters state, currentFilters and preferences, delete the unused cast, and drop the ConnectionStatesEnum import, which nothing else in the file should need. I am keeping the Func3 signature, with state still in the first slot, and not removing the parameter. The combining operator that feeds this function probably still passes the connection stream, so its arity has to stay the same.

The sibling callbacks need the same treatment: FilterAdder, FilterDeleter, AddFilterAndSave, IsConnectedCheck, DisableGroupsAction and DisableAutoAcceptFunc. For each one I give the parameters clear names and fix the doc comments that still say obj2. Dropping the dead casts in the Func2 classes also drops their ClassCastException if a wrong type arrives, which is a small change. No logic changes, so existing tests should keep passing. A test could confirm that autotake groups are still disabled when either permission check fails.